The edit activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, make lint and the IDE flag every line, and make it easy for a stale cast to drift from the field's declared type. The view lookups in the register, timer and other edit screens should read cleanly, with the type taken from the field being assigned. Screen behaviour must not change at all: the same views are bound, listeners are attached, and the ad view is set up as before.

In `onCreate` of EditActivityRegister, each view field (`ettime`, `lllr`, `tvrd`, `btnstart1`, `btnstop1`, `btnsave`, `btncancel`, `radioGroup1`, `radioright`, `radioleft`, `img`, `tvml`, `tvTimer`, `mAdView`) is assigned through an explicit cast on `findViewById`. Some neighbouring lookups in the same method, such as `lltime`, `llstartstop`, `llpd`, `lltimer` and `llsum`, already go without a cast. The file is therefore inconsistent, and the casts that remain do nothing. The generic signature infers `T` from the assignment target, so the compiler already checks the type. At runtime the cast still happens either way, just implicitly.

The fix is to drop the cast expressions and leave everything else as it is. I considered switching to view binding, which the structure of these many lookups hints at. That would mean layout and build changes across several activities, and it would alter how the fields are declared. It is a much larger step than this cleanup needs. I keep the field declarations, the IDs and the order of calls exactly as they are, so the listener registration on `radioright` and `radioleft`, the underline paint flag on `ettime`, the label reading from `btnsave`, and the `mAdView` listener setup all run the same way.

There is one edge case. If the inflated view does not match the field's declared type, behaviour is still a `ClassCastException` at the assignment, exactly as before. The inference only works where the field's declared type is the target, so each field needs a quick check that it isn't declared as something like `View` while code relies on the narrower type. A cast on a method-call argument would also need to stay, but none of these lookups are used that way. This probably requires a compileSdk of 26 or higher, where the generic signature exists, which the project should already have if the existing cast-free lines compile.

The same cleanup belongs in EditActivityTimer, EditActivity2 and EditActivity, plus any other activities with the same pattern, so the codebase ends up consistent. There is no new logic to test. What matters is that the project compiles and that each edit screen still inflates, binds its views and responds to the radio buttons as before. A simple launch test of each activity that asserts the key views are non-null covers it.